The no-arrival screen crashes or gets stuck in several situations. If the saved no-arrival reason code is no longer in the local reason table, opening the screen crashes. Submitting or cancelling a no-arrival can crash when the server's reply has no usable body, even though a parsed response is already available. When one of the requests comes back with an auth status, the progress dialog stays on screen. The reasons sync can also crash if the fragment is detached while it runs. The screen should handle all of these without crashing and without leaving a spinner up.

When a no-arrival is already saved, the fragment reads the reason code from preferences and looks it up with `noArrivalReasonDao.getByReasonCode`. It then reads `reasonE` or `reasonM` from the result straight away. The comment admits this depends on the code still being in the local table. If the reasons were re-synced and that code was dropped, the lookup probably returns null and the screen crashes on open. I will guard the lookup and set `reasonText` only when a reason is found. The date still shows, and the reason text is left as it is rather than filled with an invented placeholder.

In the two message-handling callbacks, the code already calls `AppUtils.handleResponse` to get a parsed `ItemsWithMessageResponse`. It then ignores that object and reads `apiResponse.body().message` or `messageM` directly. On an error response, `body()` is null in Retrofit, while `handleResponse` probably builds an object from the error body. Reading from `response` makes these callbacks match the one that already uses `response.message`. It also means the statusCode passed to `handleAuthResponse` and the message come from the same object. I won't add null checks around `apiResponse.body()` instead. The parsed response is the intended source, and I'm assuming `handleResponse` never returns null, which is worth checking.

In the third callback, an early return after `handleAuthResponse` skips `AppUtils.dismissProgress()`, so the dialog stays up on an auth failure. The other two callbacks dismiss before handling the message. Here I'll dismiss just before returning, so the non-auth path stays unchanged.

`ReasonsSyncTask.doInBackground` calls `requireActivity()` on a background thread. If the user leaves before it runs, the fragment is detached and that call throws `IllegalStateException`. Using the `activity` field the fragment already keeps avoids the throw. It does keep a reference to the activity a bit longer, which is fine for a short network call. Tests should cover four things: opening the screen with a saved reason code that is missing from the DAO shows the date and does not crash; an error response with a null body still yields the right language message from the parsed response; an auth-status response in the third call dismisses progress; and running the sync task after detach does not throw.